The splash flow test still builds its fake loaded ad on the old interstitial ad type and callback setter. The app code now holds real interstitial ads, so the test must match the type and setter the production code uses. Otherwise it no longer compiles or exercises the real path.

SplashActivity now keeps its interstitialAd field as the Google Mobile Ads InterstitialAd. It initializes through MobileAds.initialize and loads with InterstitialAd.load and an AdRequest, and CreationAdapter is moving the same way. SplashFlowTest's RecordedAd still extends FullScreenAd and overrides setContentCallback. A RecordedAd handed into the activity therefore would not fit the new field type. The override also would not hook the setter that the show path probably calls, which is setFullScreenContentCallback on InterstitialAd.

The fix is to swap the import and the superclass to InterstitialAd and rename the overridden setter so the captured callback is still stored in the callback field. I keep RecordedAd as a subclass rather than mocking it, so the test can keep recording shownOn and the callback directly. I still need to check that InterstitialAd's show method has the signature RecordedAd overrides to set shownOn. The test should keep pinning which Activity the ad is shown on and that the full-screen callback is captured and can be driven.